The definition dialog code in GamePlayActivity keeps a local Context variable that only aliases the activity itself. This adds clutter and lint noise without doing anything. The redundant variable should go while the dialog's behaviour stays exactly as it is. This is part of a wider tidy-up of unused or needless locals and imports.

In the method that opens the definition dialog, `Context context = this;` is declared. It is then used twice: once to inflate `R.layout.definition_dialog_html` and once to construct the `Dialog`. Both uses receive the activity itself. The anonymous AsyncTask in between does not read `context`, so nothing captures the alias. I can pass `this` directly at both sites and drop the local. The anonymous OnClickListener further down needs no change either.

I'm not hoisting a field or switching to `getApplicationContext()`. A Dialog must be built with an activity context to get a window token and the activity's theme, so `this` keeps that exact behaviour. The `definitionOpens` counter and the dismissal logic are untouched. If nothing else in the file uses `Context`, its import may become unused and is worth checking. Related cleanups of unused locals and imports sit in WordListActivity and DefinitionActivity. This is behaviour-neutral, so there is nothing new for a test to pin beyond the dialog still opening and closing as before.